On the edit-product-estimate screen, opening the new-customer, new-tax or add-product dialog silently repoints the estimate form's input fields at the dialog's inputs. If the user then saves the estimate, the values sent can come from the dialog the user just filled or cancelled, not from the estimate form they see. Saving an estimate should always send what is on the estimate form, whichever dialogs were opened before. The customer and tax dialogs should keep validating and submitting their own inputs as they do now. The sibling estimate screens have the same problem and need the same fix.

Right now the activity keeps one set of EditText fields, et1 to et6, which onCreate binds to the estimate form. The create-customer dialog then assigns et1 to et7 from its own layout (fname, lname, address, mobile, email, et_username, et_pass). The tax dialog assigns et1 to et5 to etServiceName, abb, taxrate, taxnumber and taxdecription. The add-product dialog assigns et4 to R.id.minut and hides it right away. The field comment already admits the result: every reader, post_estimates included, uses whatever view the field points at when it runs.

That sharing is the whole cause. post_estimates has no idea a dialog was opened. After the customer dialog it reads first name, last name, address and so on where it expects estimate values. After the product dialog, et4 is a hidden, probably empty field from a dismissed dialog. The form's views are still on screen holding the right text, but nothing points at them any more.

The fix is to stop reusing the form's fields for dialog inputs. I'll declare a separate set, cd1 to cd7, and have the customer and tax dialogs bind their inputs to those. Their click handlers will validate through cd1 to cd5, and post_data and post_tax will build their params from them. The product dialog will bind R.id.minut to cd4 as well, so the form's et4 is left alone. The validation order and messages stay the same: first name, last name, a trimmed mobile of exactly 10 characters, then email for the customer, and all five fields non-empty for the tax form. I thought about local variables inside each dialog method, but post_data and post_tax read the values later, inside Volley getParams overrides in separate methods. Locals would mean threading values or views through those methods. A dedicated field set gets the separation with the least churn. The customer and tax dialogs both write into cd1 to cd5, but a dialog is only saved from its own button, right after it bound those fields, so they don't need separate sets.

Edge cases: a dialog can be opened and cancelled, and later the estimate is saved. That is exactly the case that breaks today, and it must now read the form. Reopening a dialog rebinds cd fields to a fresh view, which is fine because only that dialog reads them. et7 will no longer be written by the customer dialog, so wherever it is declared I should check that nothing was relying on that assignment. The product dialog also reassigns countysp, statesp and citysp. That is outside this change and still needs its own look.

The comments need updating as well. The field doc, the "from this point" note before the customer bindings, the "rebinds" note in the tax dialog, and the product-dialog note that post_estimates still reads et4 should all describe the cd fields. The same fix is needed in the service estimate screen and in the create-product-estimates screen, whose tax dialog gets its own cd1 to cd5.

A test should open each dialog in turn (customer, tax, add-product), cancel or save it, then save the estimate and assert that the request carries the estimate form's values. Separately, it should check that the customer and tax dialogs still flag the same empty or short fields with the same errors, and that their requests carry the dialog inputs.